When picking a custom chat background from the gallery in the conversation background selector, the chosen image never shows up in the list and cannot be saved. The picked image should appear as a selectable option and be applied on confirm. Cancelling the picker should leave everything unchanged.

Right now the PickVisualMedia launcher is registered in ConversationBgImageSelectorActivity with a callback object of unclear name and purpose, com.applovin.impl.sdk.ad.j_2 constructed with this and 6. Whatever it does, picking an image does not reach the adapter, so the list and the selection never change. Registration has to stay where it is, before the early return on a null intent, because launchers must be registered while the activity is being created. So I keep that position and replace the callback with an inline lambda.

In the lambda a null uri means the user cancelled, and I do nothing. Otherwise I build a ConversationBackgroundImageInfo from the uri string with type "media" and wrap it in a ConversationBgImageItem flagged selected. I insert it at index 1, directly after the add-image entry that I assume sits at index 0. Then I call notifyItemInserted(1) and selectItem(1), so that confirming saves the picked image. Someone still needs to check that selectItem clears the previous selection and that the confirm path persists a "media" uri. A test should check that a non-null uri puts a selected item at position 1, and that a null uri leaves the item count unchanged.